In Category, the isKnownProvider parameter is named `kind`, which shadows the field of the same name. Readers can easily think the method checks this instance's own kind. The parameter should get a name that doesn't collide, so the method plainly tests its argument. Behaviour must not change.

Right now isKnownProvider(int kind) switches on its parameter. Each listed id assigns a non-null DataProvider constant, and every other id, negative ones included, leaves the constant null. Only the null check matters for the result. The parameter has the same name as the field `kind`, which is why the comment has to warn that the switch tests the argument. That warning is a workaround for a confusing name. Renaming the parameter to `id` is better than keeping the shadowing and leaning on the comment. It also matches the method's own description, which already talks about "a provider id".

The switch subject changes to `id`. I trim the comment so it no longer mentions shadowing, but keep the note that it tests the argument rather than the instance's kind. The case labels and their results stay the same, so callers are unaffected. A test should pin down that a listed id returns true, an id in a gap between blocks returns false, and a negative id returns false, whatever the instance's own kind is.